Fragments reach their host activity in several ways: a `baseActivity` property here, a `baseActivity()` or `getBaseActivity()` call elsewhere, and `hostActivity` in yet another place. None of these makes it clear what happens when the fragment is not attached. We want one consistent accessor that returns the base activity when the fragment is attached and fails loudly, with a clear error, when it is not. Call sites should also stop relying on the older per-fragment shortcuts.

In the payment fragment, every use of the host activity goes through the `baseActivity` property. That covers building the `WebViewAccessibilityController`, the exit dialog through `DialogHelper.showDialog`, constructing the `WebView`, `LanguageHelper.applyLocale`, and the `isFinishing` guard before navigating. Other fragments do the same job through `baseActivity()`, `getBaseActivity()` or `hostActivity`. Those names don't say whether they can return null or throw, and the behaviour when detached is probably inconsistent between them. The convention Android itself uses is `requireActivity()`/`requireContext()`: throw an `IllegalStateException` when detached. So I'm moving every call site to `requireBaseActivity()`, which follows that convention and makes the "must be attached" assumption explicit. I'm not adding null-checks at each site, because these calls all run in lifecycle callbacks or UI click handlers where the fragment is expected to be attached. Silently skipping would hide real bugs.

In this file the switch is mechanical, and the logic around it stays the same. One case needs care: the `isFinishing` check sits inside a navigation callback that also tests `isRemoving()`. If that callback could fire after detach, it would now throw instead of reading a possibly stale activity. That is worth confirming. The shared base fragment needs `requireBaseActivity()` defined, and the old accessors should be removed or deprecated once every caller has moved. Some fragments elsewhere also swap presenter-based or `getNavController()` navigation for `findNavController()`. A test should check that `requireBaseActivity()` returns the host when the fragment is attached and throws when it is detached.